When a user opens an attached MP3 or PNG from the photo grid, the viewer intent labels it with the wrong MIME type: MP3s are sent as WAV audio and PNGs as JPEG images. Players and viewers that go by the declared type may refuse or mishandle these files. Each file should be announced with its real type.

In OfferFotoGridActivity the open-file branch matches on extensions in the URL string. It groups ".wav" and ".mp3" together and always sets "audio/x-wav". It also groups ".jpg", ".jpeg" and ".png" together and always sets "image/jpeg". So whichever extension matched inside a group, the type is fixed to the first member's. The fix is to keep the grouping and pick the type inside it: "audio/mpeg" when the URL contains ".mp3", otherwise "audio/x-wav"; "image/png" when it contains ".png", otherwise "image/jpeg". Splitting the branches into separate else-ifs would also work, but a ternary keeps the branch order and the other branches (gif, video) as they are.

The check is still a plain contains() on the whole URL. A URL with more than one extension-like substring may therefore still get an odd type, and I am not changing that here. The same block is repeated in SearchListAdapter, IsearchListAdapter and twice in ChatMessageAdapter, so each copy needs the same edit. A test should confirm that ".mp3" yields "audio/mpeg", ".wav" stays "audio/x-wav", ".png" yields "image/png", and ".jpg"/".jpeg" stay "image/jpeg".